The base form's style setup zeroes margins and padding using bare numeric side indexes, so a reader cannot tell which side each call affects without looking up the framework's numbering. The code should plainly say which sides are zeroed, with no change in how forms look.

Right now setBaseFormStyle takes the form's Style and calls setMargin and setPadding with side indexes 1, 3, 0 and 2, each set to 0. The intent is to clear all four sides, but the literals hide that. A reader has to know the framework's side numbering to confirm that no side is missed or repeated. I plan to use the named side constants on Component (LEFT, RIGHT, TOP, BOTTOM) in the same order as the current calls. I am not switching to a loop over 0..3 or to a combined setter. Naming each side keeps the four calls easy to check against the intent.

This only holds if the constants have the same values as the literals they replace. That is, LEFT is 1, RIGHT is 3, TOP is 0 and BOTTOM is 2. I still need to confirm this in Component before relying on it. Even though all four sides are meant to be zeroed, a mix-up in that mapping could change the result. Component must already be imported or in scope here. No other code needs to change. A test would check that after construction every margin and padding side of the form's style is 0.